The settings screen's helper handlers and the fragment cannot reach what they need on the settings view model. The class is internal, and its repository and disposables are private, so the handlers and fragment that push state, add subscriptions or use the repository do not compile. They need to build.

Right now SettingsViewModel is declared internal, and both `repo` and `disposables` are private. The handler classes in the settings package (LogOutErrorHandler, ImageCacheEventHandler, UpdateStateHandler) and SettingsFragment work against this view model from outside. The fragment calls `viewModel.disposables.add(...)`, and it refers to the type as SettingViewModel. That name mismatch is being fixed with an import alias in each caller. The handlers probably also need the repository, so the restricted visibility blocks them. The simplest fix is to drop `internal` from the class and make `repo` and `disposables` public vals. That matches what is being done to BookDetailViewModel.

Another option is to add narrow wrapper methods on the view model. That would mean rewriting every caller, while the callers already expect direct property access. The subjects are already public, so exposing these two fields is consistent with them. `repository1` stays a plain constructor parameter. onCleared still clears the disposables. A useful test is a compile check that the handlers and fragment build, plus a check that adding to `disposables` and then triggering onCleared clears them.